The group center screen listens for chat message broadcasts using a hand-typed "message_broadcast" string, both when it subscribes and when it unsubscribes. The key should come from the project's shared definition, so a typo or a later rename cannot silently stop reloads or leave a receiver registered.

Right now GroupCenterActivity registers a BroadcastReceiver with BroadcastManager under the literal "message_broadcast". On receive, it reloads from the first page, which replaces the list, and any exception from the reload is swallowed. In onDestroy it unregisters with the same literal. Because the key is duplicated as a raw string, registration and unregistration only stay paired while both copies happen to match. If the sender side spells the key differently, the reload never fires, and with exceptions swallowed nothing reports it.

I'm switching both calls to Constants.CHAT_MESSAGE_BROADCAST. That keeps register and unregister on one key and ties them to whatever the senders use. I still need to confirm that Constants.CHAT_MESSAGE_BROADCAST exists and that its value is what the broadcasting side actually sends. If the value differs from "message_broadcast", this screen's behavior changes, not just its style. A test should check that a broadcast sent under the constant triggers the first-page reload, and that no receiver stays registered after onDestroy.